The chapter screen speaks of course id, come-from, user key, single browse and mirror, but ChapterNavigator only offers its URL-role setters. It has no mirror value at all, and no public way to read its attachments or teacher-role check. The screen needs all of these to drive navigation.

ChapterNavigator keeps its state in fields named for their URL roles, as used by UrlBuilder. clazzId holds the course id, remark the class id, source the person id (cpi), role where the screen was opened from, and flagged whether a single chapter is being browsed. Callers on the chapter screen think in other terms, and mirror is not held anywhere. Renaming the fields would ripple into the URL building, so I keep them and add thin aliases instead. setCourseId writes clazzId, setComeFrom writes role, setUserKey writes source, and setSingleBrowse writes flagged. A comment records the mapping so nobody confuses clazzId with the class id.

Mirror is new state, a public int with a getter and setter. It defaults to 0 unless a caller sets it. getAttachments and isTeacherRoleCheck only expose buildAttachments and isTeacherRole.

A test should check that each alias lands in the right field, especially that setCourseId affects clazzId and not remark. It should also check that getAttachments matches buildAttachments.